The show search repository still calls data-source and repository methods under older or interim names (the "2"-suffixed power-details and progress lookups, the old recording lookup, and an infix duration helper). These APIs are being renamed across the codebase, so search needs to use the current names to keep building and to stay consistent with other callers.

Search results are built in ShowSearchRepository by fetching extended program infos for all result ids in one call via zapiEpgDataSource, then, per result, looking up a recording through recordingDataSource when programId is greater than zero, and a progress entry through progressRepository. Each lookup becomes an empty list on failure and takes firstOrNull. The calls currently go through getPowerDetails2, getRecordings, getProgressForShow2, and an infix differenceMillis between start and end times. Those names are being retired in a broader rename; a sibling repository is moving to getVodStatus without the suffix and to getRecordingPlayingStates and getLocalRecordingTeasers, so this file has to follow along or it will probably stop compiling.

I want to keep behaviour identical and only switch names: getPowerDetails, recordingsForProgram, getProgressForShow, and differenceMillis called as a plain two-argument function with start first and end second, matching the old operand order. The blocking first(emptyList()) handling stays as it is. I should still check that the renamed methods keep the same signatures and return types and that no other callers rely on the old names. A test should confirm that search results still carry the same duration, recording, and progress for a known set of program details.